Card swipes through the audio-jack reader decode unreliably. Period tracking seems to compare half-period timings against a full-period centre. After a reset, the delayed read position can start at the wrong place in the sample ring. Swipes should decode consistently at any sample ratio.

In trackPeriod, minThreshold and maxThreshold are both half of getSampleRatio(), scaled by 0.7 and 1.3. baseRatio, which gives threshold7 and threshold13 as ±2 around it, is the full ratio. The clamp against minThreshold (and probably maxThreshold) therefore mixes half-period and full-period quantities, and the tracking window ends up centred roughly twice too high. I make baseRatio half the ratio so the centre and the bounds use the same unit. I keep the small ±2 margin and the clamping. With a very small sample ratio the ±2 band can still fall outside the scaled bounds, which is what the clamp is for.

The reset comment says detection reads ten samples behind writing in a 64-slot ring. Yet bufferIdx is recomputed from its own stale value rather than from sampleIdx. After a reset the read cursor is then unrelated to where writes land, and modes that write slots late may be read too early. I derive it from sampleIdx instead. The other file's callback change goes with this, so a registered callback no longer ends in a NullPointerException. A test should check that after a reset bufferIdx trails sampleIdx by ten, modulo 64. It should also decode a synthetic swipe at a known sample ratio.